The static accessor helpers in LandscapeBannerCloseClickListener name their single argument `target0`. This is an unclear, numbered name that reads like leftover noise. It makes the helpers harder to read next to the sibling listener classes, which are also getting a plain parameter name. The wanted outcome is a clean, descriptive parameter name with no change in behaviour.

The four static helpers are getInteractionListener, isViewActive, getOuterView and notifyViewClicked. Each takes an Object called `target0`, reads a guard value from a different helper class, and casts the argument only when the guard passes. getInteractionListener accepts a guard of zero or more. The other three need it strictly greater than zero. The trailing "0" suffix carries no meaning, because each method has exactly one parameter. I rename it to `target` throughout. The comparisons, the casts to LandscapeBannerView or LandscapeBannerCloseClickListener, and the null or false fallbacks all stay exactly as they are.

A rename confined to a method's own parameter has no effect on callers, because Java binds arguments by position. So nothing outside these methods needs to change. The sibling listeners, such as AppOpenClickListener and DownloadStatusListener, are getting the same treatment with their `objCite` parameters. I keep each method's existing comments untouched, including the note explaining why getInteractionListener's guard differs. I am not tempted to "fix" the inconsistent bounds or the unchecked casts here, because that would change behaviour and belongs in a separate change. No new test is needed beyond the existing build. At most, a test would confirm that each accessor still returns its field, or null or false, at the same guard boundaries.